Config reads through the settings holder are broken. String lookups ignore the caller's default and return null when a key is missing. The max duration and max transfer getters throw instead of returning values. Features that rely on fallbacks such as map style, info URL and quit mode misbehave. Defaults should apply and the getters should work.

Today `getString(str, str2)` passes a hard null to `store.getString`, so `str2` is never used. Callers that count on a default get null instead. The map style code probably calls `toUpperCase` on the result, and Info compares against "NO", so a missing key either crashes or takes the wrong branch. `getMaxDuration` and `getMaxTransfers` just `throw null`, although the fields exist. The fix is to forward `str2`, return `maxDuration` and `maxTransfers`, and add an int passthrough to `store.getInt` next to `getBoolean`. That lets int settings go through the same holder instead of each caller reaching in differently. `getBoolean` keeps its own handling: 0 is false, 1 is true, anything else gives the default.

Callers are spread over several accessors (`settings`, `properties`, `preferences`, `config`, `INSTANCE`, `instance3`). I'm moving them onto the instance's `store` or the holder methods so that one path decides the default. I'm also renaming `connectionGroups` to `connectionGroupConfigurations`, so every remaining reference still needs a look.

Tests should pin down three things:
- A missing key returns the given string default, and a null default still yields null.
- `getInt` returns its default for an absent key.
- The two max getters return the field values, including the `maxTransfers` initial value of 0.